The coupon merge screen, ObdeRioFragment, cannot get its view model. Hilt does not know ObdeRioViewModel as a Hilt view model, so opening the screen fails. The screen should open and show the merge view model. After a merge succeeds, or when back is tapped, it should close.

Right now the view model component's key set lists the coupon list, coupon groups and coupon details view models, but not ObdeRioViewModel. The same is true of the factory map in UseCaseProvider. That means the viewModels delegate in ObdeRioFragment has no provider to resolve against. My fix is to register the class name in the key set with true, placed next to the other coupon entries. In step with that, I also add a provider461 in UseCaseProvider and map the name to it. I also need a case 461 in SwitchingProvider that builds the view model from WelbeNixRepository and LoyaltyProgramRepository, two of the sources CouponGroupsViewModel uses.

The key in the set and the key in the factory map must match character for character. If they differ, the lookup still fails. The fragment also switches to overriding viewModel directly. It now closes with findNavController().navigateUp(), because every event means either a merge succeeded or back was tapped. A test should open the fragment and confirm the view model resolves, then check that an emitted event pops the back stack.